Loading contacts in ContactViewModel reads each phone row's type and custom label and builds a number model that nothing appears to use. This adds work per row and clutters an already long loop. The loop should keep its current results without it.

Inside the phones cursor loop, after trimming the last name out of displaysName, the code looks up the TYPE column and reads it as an int. When the type is TYPE_CUSTOM it also reads LABEL. Either way it builds a NumberModel into a local numberModel. As far as I can tell that local is never read before the loop moves on to the STARRED column. It is probably left over from an earlier design. So every contact row pays for extra column lookups and an object allocation for nothing.

I will delete the whole block rather than wire numberModel into the contact, since nothing asks for per-number type data here. Before I do, I need to search the rest of the method to confirm numberModel has no later reference, or the build will break. Nothing else in the loop depends on typeIndex or typeValue. A test should check that the loaded contacts, including names, numbers and starred state, come out the same as before.